The horizontal win checks in CustomConverterSupplier guard against a smaller offset than the cells they actually read. Near the right edge of a row they can index past the board and throw instead of answering. Each check should stay within the board's bounds.

The first check, in the 442 loop, only tests j + 190 < 442. It then reads bd[i][j + 65] and bd[i][j + 298]. For j from 144 to 251 the guard passes, but j + 298 reaches 442 or more. With rows of 442 cells, which the loop bounds suggest, that is an out-of-range read. The second check, in the 636 loop, has the same fault. It guards j + 609 < 636 but reads offsets 948 and 745. The cause in both is that the guard does not track the largest offset read. I am tying each guard to that largest offset, 298 and 948, rather than adding separate checks per offset. One bound on the maximum covers the smaller offsets too.

For the second check, j + 948 < 636 can never hold, because j is never negative. That test will never set win, which is worth a further look. Tests should cover a piece near the right edge of a 442 row, with j from 144 upward, and confirm no exception is thrown. They should also confirm a valid pattern with small j still sets win.